The coach pool-lanes screen is out of step with the other coach screens. Its load-failure field and its lanes request are named and called differently from the rest. It should follow the same conventions, so the screens read alike and shared helpers fit them. The screen's behaviour must stay the same.

Today `show(day)` does the following:
- It keeps earlier data only when it is for the same day, sets `loading`, and clears `error`.
- It then fetches with `poolLanes(api, day)`.
- A success or failure is applied only if `it.day == day` still holds, so a slow earlier reply cannot overwrite a newer one.
- A blank failure text falls back to "Нет ответа".

The other screens are moving toward one convention. A failed load is `failed`, `error` is kept for a dismissable message, and remote calls are extensions on `ApiService`. So here I rename the field to `failed` and call `api.poolLanes(day)`. The guards and the fallback text stay as they are.

The rename has knock-on effects:
- The lanes state class needs its field renamed.
- Whatever composable reads it has to read `failed` instead.
- I still need to confirm that `poolLanes` really exists as an `ApiService` extension now, and that its import resolves.

Tests should pin down four things:
- Switching days drops the other day's data.
- A reply for a day that is no longer selected is ignored.
- A failure with a blank message shows "Нет ответа".
- A new `show` clears any earlier `failed`.